The method reminder test sets a time of 9:30 in the quiz screen's reminder modal, but it only checks that the alarm's hour is 9 and its minute is 30. It never picks AM or PM in the modal's AM/PM selector, and it never checks which half of the day the alarm lands in. A reminder that fires at 9:30 pm instead of 9:30 am would still pass. The test should choose AM explicitly and confirm the scheduled alarm is in the morning.

The test opens the reminder modal from the quiz screen and types "9" and "30" into the hour and minute fields. It then taps the confirm button and reads the scheduled alarm's triggerAtTime into a Calendar. It asserts Calendar.HOUR is 9 and MINUTE is 30. Calendar.HOUR is the 12-hour field, so it reads 9 for both morning and evening. The AM/PM selector in the modal is never touched, so the test depends on whatever default it has. I want it to pick a half of the day explicitly and check that the alarm honours it.

My plan is to drive the real control as a user would: click methodRemainderModalTimePickerAmPm to open its choices, then click methodRemainderModalTimePickerAmPmSpinnerAm. Both clicks happen before the confirm button. After that I assert that Calendar.AM_PM equals Calendar.AM, next to the existing hour and minute checks. I keep Calendar.HOUR and add a separate AM/PM assertion rather than switching to HOUR_OF_DAY. That way each failure points at one field. I also update the doc comment to say 9:30 am. I still need to check that the spinner's AM item is present and clickable in the dialog's view tree right after the toggle is clicked, without extra idling in between. If it is not, the second findViewById returns null and the test fails before it reaches the alarm checks.